The ride alarm services and the ride-off alarm item are being reworked together, and the ride alarm route screen has to keep up. Today it reads the saved ride-off alarm's favourite item directly off the item, and its route search listener only handles the finished search. After the rework, the screen must still mark the stop with the saved ride-off alarm and still answer a tap on a row correctly. It must also go on working with the search listener, which now reports bus positions too.

Two places in this fragment reach into the saved ride-off alarm. The "row_alarm" act loads the item with RideOffAlarmService.itemLoad and takes its favourite item as alarmItem, or null when nothing is saved. The render path sets alarmRouteAdapter.alarmOnId only when the saved stop and route api ids both match mBusRouteItem, and otherwise leaves it at "". Both read a public favoriteAndHistoryItem field. The reworked RideOffAlarmItem exposes that value through an accessor instead, probably as a property, so I switch both reads to getFavoriteAndHistoryItem() and change nothing else about them.

The route search listener in this class gets a bus position callback alongside onComplete. This screen is only a stop list for picking an alarm stop and draws no buses, so the override stays empty. A default body in the interface would also work, but that is a change to shared code. Screens that do show buses should have to handle the callback, so an explicit no-op here is clearer. I place it before onComplete, under the existing "검색완료" comment block, which may want tidying.

Behaviour should not change. The null check on the loaded item stays. The nested reads in render still assume the saved item carries a favourite item with a bus route item, as they do today. A test should pin down three things. alarmOnId is set only when both the stop and route ids match. A mismatch on either leaves it empty. row_alarm with no saved alarm yields a null alarmItem. The other screens moving to stopAlarm and startAlarm are handled in their own files.